The auction result dialog no longer builds against the current shared APIs. The protobuf bean wrapper now takes a type parameter. Room state is read through getter functions. The shape drawable builder has readable method names. The official-message proto sets its body as plain text. The dialog should compile again and behave as before. It should still read the result from the "data" argument, fall back to the defeat layout when the result is missing, draw the same backgrounds, and post the same official message. Until it compiles, the module holding the auction feature cannot ship.

Today the dialog reads its argument with getParcelable<ProtobufSerializableBean>("data") and casts .pb to PartyAuction.PTAuctionResult?. It styles tvScore and the two gradient views with ShapeBuilder calls named l, e, h, q and a, which are hard to read. It reads LantaRenState.passport as a property in both sendTextMessage and the avatar click handler. It also builds PTNtyOfficialMsg with setText. The other callers are moving at the same time: replyPartyRoomInfo switches to LantaRenState.getPassport(), and ActivitiesArea and LotteryGiftComponent switch to LantaRenState.getUserRole(). So the state object now exposes the passport and user role through getters and not properties, and this file has to follow.

For the bean, I use a star projection, ProtobufSerializableBean<*>. The dialog does not know the message type at the point it unparcels, and it casts .pb right after, so naming a concrete type argument adds nothing. The cast stays nullable. A missing bundle or entry still leaves auctionResult null, which keeps the defeat-layout path the comment describes. For the shapes, the mapping I apply follows the argument shapes at each call. The single colour becomes solid, the float radius becomes corner, the angle with two colours becomes gradient, the colour with a width becomes stroke, and the terminal call becomes build. Every colour, radius, angle and width stays the same, so the visuals should not change. I should check ShapeBuilder's own source to confirm that each renamed method behaves like the old letter it replaces, not just that its signature fits.

The passport reads keep their early return. With no passport, the message is still dropped and the profile click still does nothing. The setText to setPlainText switch is the riskiest piece, because a proto field rename could also change what the receiver renders. I need to check the PartyMsg definition to confirm that plain text is the field the message area shows for official notices. Lookup goes through ServiceRegistry.getService, which already matches the switch LantaRenMsgArea.find() makes from getComponent to getService. So the safe cast to ViewComponent still resolves now that LantaRenMsgArea also implements ComponentService.

A test should pin down the fallback and the message. With no "data" entry, or a bean whose pb is null, the dialog should show the defeat layout. With a populated PTAuctionResult, the score text should come from winner.score, formatted by CountFormatHelper. sendTextMessage should do nothing when getPassport() returns null. When a passport exists, the message handed to onNewMessage should carry the input string in the plain-text field.